The absence detail visit screen still injects its dependencies through the old path: it takes a generic callback, casts its injector to an activity injector, and casts its dependencies to an account repository provider. Sibling screens (absence history, attendance landing, PIN input, profile fragments) are moving to one typed activity-component holder. This screen should follow the same contract, so a wrong component type no longer surfaces as a cast failure. It should also get the view model factory, maintenance manager and session manager the way the others do, and it should still confirm that the account repository is available.

Today `AbsenceDetailVisitActivity.inject` receives a `CancelCallback`, and the comment warns that the cast of `component.injector` to `ActivityInjector` throws otherwise. The method pulls `baseDependencies` and a `locationProvider` from that injector and fetches `sessionManager`. It null-checks them with `Intrinsics.checkNotNull`. It then casts `component.dependencies` to `AccountRepositoryProvider` just to null-check `accountRepository()`. The other screens I'm migrating now override `inject(holder: ActivityComponentHolder)` and read a typed `holder.component`. They assign `viewModelFactory`, `maintenanceManager` and `sessionManager`, and check the last two with `Preconditions.checkNotNullFromComponent`. This activity's override has to match the new base signature, or it probably won't compile once `BaseActivity` changes.

I follow the sibling pattern exactly rather than keep any cast. The typed component removes both casts, including the separate dependencies object. The account repository check moves onto the component as `axiappAccountRepository()`. I keep that check, because the old code asserted it at injection time, and dropping it would delay a missing binding to first use. The `viewModel` here is built with its own `AbsenceDetailVisitViewModelFactory(this)`, not the injected factory. So assigning `viewModelFactory` only keeps this class in line with the base fields. The old `baseDependencies` and `locationProvider` assignments go away in favour of `maintenanceManager`, as elsewhere.

Other places still need a look. `BaseActivity` and the activity component must expose `maintenanceManager()`, `sessionManager()`, `viewModelFactory()` and `axiappAccountRepository()`. Any leftover use of `locationProvider` or `baseDependencies` in this activity also needs checking. A test should launch the activity with a component missing one of these bindings and expect injection to fail at once. With a complete component, it should confirm that `sessionManager` and `maintenanceManager` are set before `onCreate` uses them.